The helper that hands out a ViewModel's coroutine scope builds that scope by hand. It reads the ViewModel's internal tag map under a hard-coded key string, and if nothing is there it creates a supervisor job on the immediate main dispatcher and stores it. This ties us to lifecycle library internals and to a key that must match exactly. The helper should return the library's own viewModelScope, which is created on first use and cancelled when the ViewModel is cleared. The file's coroutine, function and reflection types should also be the standard Kotlin ones, so it fits with the rest of the code.

Today getViewModelScope reads viewModel.mBagOfTags. If the map exists, it synchronizes on it and looks up "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If a CoroutineScope is stored there, that scope is returned. Otherwise the helper builds a SupervisorJobImpl and wraps it, plus MainDispatcherLoader.dispatcher.getImmediate(), in a CloseableCoroutineScope. It stores that scope through viewModel.f under the same key and returns whatever f hands back, which can differ from the scope it just built. It also reads Dispatchers.Default into a local that nothing uses.

The problem is that this recreates, field by field, what the lifecycle library already does. It also depends on a package-private map, an unclearly named method f and a magic string, so any drift in any of them would quietly break the "one scope per ViewModel, cancelled on clear" contract.

I could keep the hand-rolled version and only tidy it: drop the dead Default read, pull the key into a constant. That keeps every dependency on internals, though. Delegating to ViewModelKt.getViewModelScope makes the library own creation, the race between two first callers, and cancellation in onCleared. The public signature stays the same, still taking a ViewModel and returning a CoroutineScope, so callers need no change for this part. I am also moving the imports to the real kotlinx.coroutines and kotlin.jvm packages. That changes registerFeature's last parameter from Factory to kotlin.jvm.functions.Function2. Function2 is what the container-side factories in the project already implement, but every caller of registerFeature still needs a look to confirm it passes a Function2. Some imports, such as CompletableJob, Dispatchers and SupervisorJobImpl, may become unused after this, and it is worth checking whether anything else in the file still needs them.

On edge cases, I want to confirm that nothing else in the project stores or reads a scope by hand under that JOB_KEY string. Such code would no longer share a scope with this helper unless the library happens to use the same tag. The library's scope should still run on the immediate main dispatcher with a supervisor job, so the threading and failure isolation callers rely on should probably not change, but I will verify that against the library version in use. The sibling lifecycleScope helper and the dependency factories are being moved to the standard types the same way, which keeps things consistent.

A test should check three things. Two calls on the same ViewModel return the identical scope. That scope is the same object as ViewModelKt.getViewModelScope for that ViewModel. Clearing the ViewModel cancels the scope's job. A small test for registerFeature should confirm it still registers a FeatureInitializer provider under the given key with the supplied function.